The receiver classes that the Audio60946 and Audio61067 activities register for playback, ringtone and playlist-manager broadcasts have a dollar sign in their top-level class names. That reads like a nested class, and it can confuse the compiler, build tools, stack traces and anything that maps class names to files. Please rename these receivers to plain names that follow the project's existing underscore style, such as Audio61067_PlaylistManager, and update every reference to them. Receiver behaviour, the registered actions and the lifecycle must stay exactly as they are.

Audio60946 keeps three receiver fields: audioServiceReceiver, playlistManagerReceiver and ringtoneReceiver. They are typed as Audio60946$AudioServiceReceiver, Audio60946$PlaylistManagerReceiver and Audio60946$SetRingtoneReceiver. Each is constructed with the activity and registered against an IntentFilter: the AudioService TRACK_CHANGED and ERROR actions, SetRingtoneService RINGTONE_SET and ERROR, and the PlaylistManager actions including PLAYLIST_EXPANDED and ERROR. All three filters add CATEGORY_DEFAULT. These classes are top-level classes in their own files, even though the names look nested. Audio61067 has the same pattern, and it also names its receivers in a class comment and in a comment in the ringtone flow. There is also an Audio60946$AudioCacheServiceReceiver that the activity does not appear to reference.

The problem is the dollar sign. Java allows it in identifiers, but it is the separator javac uses in binary names for nested classes. A top-level class called Outer$Inner produces a class file whose name looks like an inner class of Outer. That can collide with real nested classes and mislead reflection or ProGuard-style rules. Tools that map source files to class files may also get it wrong. Why the names were written this way is unclear. The fix is a plain rename, and the project already uses underscores for companions, as with Audio61067_PlaylistManager.

I prefer renaming to the underscore form over making these real static nested classes of the activities. The activities are already very long, and the receivers hold only a back-reference to the activity. Nesting them would also reintroduce exactly the binary names I want to avoid. So each class file moves to a new name. The constructors are renamed with it, and only the type names change. The fields, the filters and the registerReceiver calls stay as they are.

Everything that spells the old names has to follow: the field declarations, the new-expressions, and the comments in Audio61067, so the comments stay accurate. I still need to check the manifest, any ProGuard configuration, and unregisterReceiver sites for string references to the old names. The project should then build cleanly. A test should confirm that after onStart each receiver is registered for the same actions as before and still forwards to its activity. It should also confirm that no class name containing '$' remains among these receivers.